The GooglePlayJobsTest setup forces a device condition where binding to the "com.fenvabex.game.test" action fails, and it does this before every test. Tests should instead run against the default environment, so that a failing bind is not assumed for the whole class.

Right now the @Before method start() calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.fenvabex.game.test"), with a comment describing a device without the test-server app whose bind fails. Then it resets statics such as WJUtils.handler and LBGoogleFamilyUtils.iabUtils. Because this runs before every test, every test in the class sees the bind to that action fail. Tests that need the bind to succeed, or that want no assumption about it at all, cannot get that setup.

I'll take the unbindable declaration and its comment out of start(). That leaves RuntimeEnvironment unused, so its import goes too. The static resets stay as they are. If a particular test still needs the failing-bind case, it should declare that itself, which probably means checking which tests depended on the shared setup. The remaining tests should then pin down behavior under Robolectric's default bind handling.